AiClassActivity no longer lines up with the current tool_core library API. It imports ILoadingView and ILogger from package locations that no longer match, and it calls ToastHelper under the older names showMessage and showToast. It calls setCancelableOnTouch on ProgressDialog. It implements the loading-hide callback as dismissLoading. Sibling screens in the ai_class module are being moved to the same unified API, so this activity has to build and behave the same as them. The visible behaviour must not change: the toasts still show, the loading dialog can still be cancelled by touching outside it, and hiding before showing still does nothing.

Today AiClassActivity extends DActivity and implements AiClassContract.AiClassView. It imports ILoadingView from tool_core.interfaces and ILogger from BaseInterfaces. Two kinds of toast call sit side by side. The branch just before the tv_top_complaint branch, which starts an activity with learnParamBean, uses ToastHelper.showMessage with a CharSequence cast when the network is down. contactService uses ToastHelper.showToast, both for the network error string and for the "暂未开通教务服务" message. The loading dialog is created lazily, flagged with setCancelableOnTouch(true) and reused on later calls. dismissLoading dismisses it only when it is not null, so calling it before showLoading does nothing.

The sibling files show where tool_core now stands. ILoadingView lives in tool_core.callback, and ILogger is BaseContract.ILogger. ToastHelper has a single show entry point. ProgressDialog uses setCancelOnTouchOutside, which SpecialActivity also switches to, from setCanCancel. So I am aligning this file with those names rather than adding shims or aliases in tool_core. Keeping the old names around would keep the drift alive across the module.

Renaming dismissLoading to hideLoading carries a risk. It is an @Override, so the ILoadingView interface (or the contract) probably declares hideLoading now. I need to check that. I also need to check every caller that still invokes dismissLoading on this view, such as presenters or helpers, and update it, or it will stop compiling. The CharSequence cast on the learnParamBean branch's network toast stays. It probably picks the right show overload if show takes both String and CharSequence, and that is worth a look. The null guard in hideLoading stays unchanged.

A test should pin down a few things:
- a toast still appears on each of the three branches: learnParamBean branch offline, consult offline, and consult with no service;
- calling hideLoading before showLoading is harmless;
- the dialog is built only once and can be cancelled by touching outside it.